The send-code countdown in the invitation application form is written against unclear names (a `b_2` subscriber type, `.p(...)` and `.h(...)`) instead of the standard RxJava calls. It should use the normal RxJava API and stay tied to the fragment's lifecycle, consistent with the other countdown screens.

Today, clicking send-code restyles the button and starts `CountdownUtils.countdownSeconds(60)`. It is routed through `.p(RxLifecycleUtils.scope(this))` and consumed with `.h(new b_2<Integer>() {...})`, with `b_2` imported from `io.reactivex.subscribers`. These names are unclear and probably don't match what RxJava 2 exposes, which is `as(converter)`, `subscribe(...)` and `DisposableSubscriber`. I'll switch to those and keep the `onNext` body as it is. I'll keep `RxLifecycleUtils.scope(this)` rather than disposing by hand, because it already ends the countdown with the fragment. Inside `as(...)`, the generic type of `scope` probably won't be inferred, so I'll pass `<Integer>` explicitly.

The same pattern needs changing in `TribesInviteCodeFragment` and `TribalInvitationSubmitAuditFragment`, including the latter's `countdownObserver` field type. A test should check that the label updates each tick and that ticks stop once the fragment is destroyed.